The hand-maintained data-binding implementation for the bill list with calendar screen no longer compiles against the current libraries and project helpers. The BRVAH view holder lives in a different package now. The fragment base class has been renamed. The click-listener and item-binding helpers have moved into new packages. The RecyclerView binding adapter has settled on a single, uniformly named set of entry points. This screen should build and behave as before: same clicks, same recycler setup, same scroll-to-position behaviour. It also needs to match the sibling binding classes that are being brought in line at the same time.

This binding class is written by hand in the style of generated data-binding code. It still imports BaseViewHolder from the old com.chad.library.adapter.base package and DataBindingFragment from com.kunminx.architecture.ui.page. It takes BindingClickListener from a callback package and ItemBinding from the recycler package. In executeBindings it calls RecyclerViewBindingAdapter.bindAdapter for the adapter setup and bindValue with balanceLiveDataValue. Its click dispatch method is named onClick(int sourceId, View). In the sibling classes being updated alongside it, that dispatch method is becoming _internalCallbackOnClick, so this class will probably fail to override what the listener interface declares. The cause is not a logic bug. The surrounding API moved, and this file was not kept in step.

The fix is to follow the names the rest of the codebase is converging on. The report, main and home-budget bindings already point BaseViewHolder at the viewholder subpackage. They use BaseFragment, actions.BindingClickListener, binding.ItemBinding, and RecyclerViewBindingAdapter and DefaultAdapterConfig from recycler. They call RecyclerViewBindingAdapter.bind with the same argument list, and they use scrollToPosition for the position value. I could add compatibility shims under the old names, but that would leave two vocabularies, and the sibling files have already dropped the old ones. So I rename in place.

Behaviour has to stay identical. The sourceId branches in the click method stay as they are: 1 opens the full-year list, 2 opens the add page, 3 jumps back to today. That includes the case where clickProxy is still unset and a click quietly does nothing. The dirty-flag masks do not change. The adapter setup is still gated on 0x9000, the scroll call on 0x9040, and the calendar listener is still set in the same block. The full argument list to the recycler binding call is unchanged, including the fresh DefaultAdapterConfig and the trailing nulls. The fragment local only changes its declared type to BaseFragment, so whatever reads it later sees the same object. I should check that BaseFragment exposes every member this file uses on that fragment. I also need to check that scrollToPosition accepts balanceLiveDataValue's type the same way bindValue did, because the main binding passes it an int-like scroll position.

Other places still need attention. The generated base class FragmentBillInfoListWitchCalenderBinding probably declares its fragment variable with the old type and needs the same rename. The layout XML may reference the fragment type. Any other binding implementations that still use bindAdapter, setRecyclerAdapter or the callback package have to move too, otherwise the build breaks elsewhere.

For testing, a build proves the names resolve. Beyond that, an instrumented or Robolectric test on this screen should pin down three things. Clicking each source id triggers the same action as before, and it is a no-op when the proxy is null. Changing the balance LiveData scrolls the list to that position. A full rebind attaches the adapter with the header and footer bindings and the item decoration. It is also worth confirming that when currentDate and endDate are both dirty in one pass, the calendar still ends on endDate.